The swipe preview no longer compiles. The pager property interface it implements now requires more members than it supplies: campaign, brand, initialize and rendered-first-frame listeners, a corner radius, and a muted state. This breaks the build for the whole SDK module. I want the swipe preview to satisfy the interface again so the module builds. Until this view actually configures these options, they should simply be left unset. Its current behaviour must stay the same: click handling, the close-button option and access to the underlying preview all keep working as they do now.

IxmeRioSwipePreview hands its pager an anonymous object that implements IxmeRioSwipePreviewPagerProperty. Today that object exposes onClickListenerLiveData, useCloseButtonLiveData and the preview AtomicReference, each forwarding to an internal field on the view. The interface has since grown. It now also wants LiveData for the campaign, brand, initialize and rendered-first-frame listeners, a radius as Float, and a muted Boolean. The muted one probably has to be a function, isMutedLiveData(), rather than a property. The anonymous object is missing all of these, so the class will not compile.

The smallest fix that matches the existing pattern is to add matching internal MutableLiveData fields on the view and forward to them from the anonymous object, the same way the current three are wired. I could instead return fresh empty LiveData instances inline inside the object. But keeping them as fields on the view means the view, or later code, can post values without reshaping anything. It also stays consistent with onClickListenerLiveData. I'll add a short comment noting they exist only to satisfy the interface and remain empty for now. The muted member needs care: if the interface declares it as a function, it must be overridden as a function, and its name clashes with the backing field's name only in spelling, not in kind.

The edge cases come from the fields being empty. The fields are created without initial values, so the pager side will see null values or no emissions. Whatever consumes these in the pager probably still needs a look, to confirm it tolerates a radius or muted state that was never set. Existing fields stay untouched. A test should construct the view, check that each new LiveData returned through the property object is the view's own instance and holds no value, and confirm that click and close-button behaviour are unchanged.